The catalog's DispatchAction kind 1 has no composable to call for a subcategory row, so those rows cannot be drawn. Each row should show the subcategory's name and its product count when that count is known, and should react to taps.

SearchScreens exposes composables as static entry points with an explicit Composer and changed argument. Today it only offers showSearch, which forwards to showSearchScreen. Nothing here renders a catalog subcategory row, and DispatchAction kind 1 needs one. The shop side follows the same pattern: it wraps showInfoRow in invokeComposable for the "About" rows. So I add a matching static entry point here that wraps the existing SubCategoryRow from app.common in invokeComposable and passes it the name and the nullable count.

The callback arrives as a function returning Any?, while SubCategoryRow probably wants a Unit lambda. I wrap it in a small lambda that calls it and ignores the result, rather than changing either signature. The changed parameter goes unused, so I suppress that warning, unlike showSearch, which forwards changed to showSearchScreen. A null count must still render the name without a count. A test should confirm that the name shows, that a null count leaves the count out, and that a tap calls onClick exactly once.